Three drawing bugs need fixing. After a clip is set and a rectangle is drawn, later draws should not stay scissored. A texture atlas filled to the capacity it was made with should report itself full. Scaling text that repeats a letter, or holds a letter the font lacks, should scale each known letter once and skip the rest without failing. Each fix needs a test so it cannot quietly return.

I am adding three tests to FGLTest, each pinning a bug I am fixing in the engine classes. The first calls clipRect(0, 0, 100, 100), then drawRectangle with a 10 by 10 Rectangle, and asserts that the recording GL's scissor flag is false afterwards. Drawing the rectangle probably turns scissoring on under an active clip and never turns it off, so every later draw stays clipped. The second builds a TextureAtlas with capacity 1, inserts one texture and expects isFull() to be true. The full check is probably off by one and reports full only after an insert past capacity. The third builds an FFont from road with the letters "01" at 16 px each and calls scaleText("11x", 2, 2). It expects '1' to be 32 wide, not 64, so a repeated letter must be scaled once. The 'x', which getLetter returns null for, must be skipped and not dereferenced.

I pin results the rendering actually depends on: the final scissor state, the isFull answer at exact capacity, and the final letter width. I do not pin how each fix is done. The same round adds tests for the gallery, hidden buttons, animated sprites and the bitmap manager, and FGLTest now needs a static import of assertFalse. The rectangle fix should be checked so that it does not disable a clip the caller still wants for other draws.